In the group voting screen, if someone taps "Update Vote" on a Mayor vote in the history, then switches to another position such as Councillor without finishing, their next submission for that new position is still sent as an update, not as a first vote. A first-time vote should never be treated as an update just because an update was abandoned on a different position. Switching positions should drop any unfinished update, so the new vote is recorded as a fresh vote and the original Mayor vote stays as it was.

Today the "Update Vote" button's click handler in GroupVotingActivity sets voteCastType to 1, and per the comment there, castVote and updateVote reset it to 0 only after a 200 or 401 response. The position picker's onOptionsSelect calls clearAll() to drop pending selections, images and the receipt, but it leaves voteCastType alone. So if the user starts an update on Mayor and then picks Councillor, the flag stays at 1, and the next submission for Councillor goes down the update path even though the user has never voted for Councillor.

The fix belongs where the position changes. Right after clearAll() in onOptionsSelect I set voteCastType back to 0, and I widen both comments to say that an unfinished update is dropped too. Putting the reset inside clearAll() would also work, but clearAll() may be called from other places where an update in progress should survive. I'd have to check every caller first, while the picker callback is plainly the moment the old position's context ends. Re-choosing the same position also resets the flag. That seems right, because the picker clears the nominee selection anyway, so the user has to tap Update again.

On the test side, I first pull the shared preamble out of the existing update test into a helper, startUpdatingAMayorVote. It casts a Mayor vote for "1" through the API, opens election "101", picks Mayor, waits for one history row, checks that btnUpdateVote is visible and clicks it. The existing test then reads from that point on. It now has to look up the history RecyclerView itself later, where it checks the Councillor history.

The new test starts an update, switches to Councillor, waits for the selector to show three nominees and picks the first. It then goes through the nominee selector, the ballot photo and the receipt, and expects "Vote Casted Successfully". The key checks are that votes("2") holds exactly one vote and votes("1") still holds exactly one. Together they pin down that the Councillor submission was stored as a new vote for that voter and that the Mayor vote was not replaced or duplicated. Without the reset, the flow would go through the update path instead, and at least one of those two counts should probably fail.